The binding classes call `ImageBindingAdapter`, `TextBindingAdapter`, `DrawableBindingAdapter` and `ImageViewAdapters` through several packages: `imagebinding`, `textbinding`, `image` and `viewadapter`. The adapters should be reached through one package, `bindingadapter`, so that every binding resolves to the same implementations.

Today `SpeedItemBinding` loads the avatar with `imagebinding.ImageBindingAdapter.loadImage`. It sets `tvFollow` and `tvName` with `textbinding.TextBindingAdapter.setText`. Other bindings use `image.`, `viewadapter.` or `textbinding.` qualifiers for the same adapter class names. `textbinding.DrawableBindingAdapter` even appears next to `viewadapter.DrawableBindingAdapter`. So one adapter name is reached through different packages depending on the file, and keeping them consistent depends on each file's qualifier. I want every adapter call to go through `bindingadapter` instead.

I only change the package qualifier. The arguments, flag masks and the `ViewAdapters2.onClickCommand` call stay as they are. Other bindings need the same update, including `LevelDetailBinding`, `SpeedPushItemBinding`, `VideoPushBindingImpl`, `ProfileItemBinding`, `SpeedGrabItemBinding`, `SpeedMatchBindingImpl` and `UserProfileBinding5`. I still need to check that each adapter class and method exists under `bindingadapter`. A build plus a check that avatars and text still bind, including null values, would pin this down.